Screens hosted in the base activity have no common way to switch the status bar on or off. Screens that show their chrome should keep the status bar, and full-screen views without chrome should hide it. This needs one shared control so screens stop handling window flags themselves.

BaseActivity offers isRtl and applyPortraitOrientation, but nothing that touches the status bar. Subclasses, and fragments reaching up through their activity, probably need to toggle full-screen as their chrome appears and disappears. That likely ties in with the new tab fragment hooks, such as visibility listeners and onReselected. I am putting one public method on BaseActivity that takes the desired status-bar visibility. It clears WindowManager.LayoutParams.FLAG_FULLSCREEN when the bar should show and adds it otherwise. I considered the newer insets-controller or system-UI visibility APIs. I am using the plain window flag because it is simple and leaves layout insets alone. One catch is that the boolean means "status bar visible", so passing true exits full screen even though the method is named setFullscreen. I am writing the Javadoc to make that clear.

Calling the method twice with the same value should do no harm, since adding or clearing a flag that is already in that state changes nothing. Callers that need this still need a look to see where they should invoke it. A test should check that FLAG_FULLSCREEN is present in the window attributes after passing false and absent after passing true.